The applet container's public API uses cryptic one-letter method names: v(), G(), c(), Z(), b(path). Callers in the launch, not-found and error-dialog presenters, and the tests, are hard to read as a result. Give these methods descriptive names so the launch and error flows are self-explanatory.

Right now FinAppletContainer exposes two getters for the same loadingPage. One is getLoadingPage(), which returns IFinAppletLoadingPage. The other is v(), which returns it as a View. AppletLaunchPresenter calls v() to remove the loading view from root, and it checks G() to decide whether to remove it when custom loading content is shown. ErrorDialogPresenter calls c() when a launch fails and Z() from the confirm button. NotFoundPresenter calls b(path). There is also a close() that just delegates to Z(). I'll drop v() and make the existing getLoadingPage() the single accessor, moving the javadoc onto it. I'll rename G to isFirstPageShown, c to onLaunchFailed and b to onPageError. Z becomes close() itself, and the old wrapper goes away. Removing the View-typed getter only works if root.removeView and .parent accept what getLoadingPage() returns, so I need to check that IFinAppletLoadingPage is a View type.

Every call site has to change with this: the three presenters, AppletLaunchTest and ExampleStart, plus the comment in AppletLaunchPresenter that mentions G(). The behaviour stays the same. The tests should still assert that the loading page has a parent before onPageFinished and no parent after it.